Splitting a PDF is too strict about how page numbers are typed and leaves a mess when it fails. In list mode, "2, 4" silently drops page 4. In range mode, "2 - 3" fails outright. A range that selects nothing or every page, or a cancel before the first page, ends in an error but leaves both output PDFs open and half written in the output folder. The progress label also reads "3/3", "4/4" instead of showing the total page count. Spaces around numbers should be accepted, a failed split should leave no broken files behind, and progress should show "current/total".

In doInBackground the task opens a PdfReader and reads the page count into n. It then fills selectpages from PageNoList. In list mode each piece goes through Integer.valueOf, and a NumberFormatException only logs and skips that piece. In range mode the first two pieces become p1 and p2, and every page from p1 to p2 is added. Integer.valueOf does not accept surrounding whitespace. So " 4" from "2, 4" is skipped as if it were garbage, and "2 " or " 3" from "2 - 3" throws in range mode, which the outer catch turns into null. I'll trim each piece before parsing, in both modes. An empty piece, as in "1,,3", still throws after trimming and is still skipped, which is what the existing comment promises. I'll extend that comment so it mentions spaces.

The output side is the bigger problem. Both PdfCopy objects are built on a FileOutputStream created inline, and the File objects are created only afterwards. The catch block has no reference to either stream. If anything throws once the streams are open, both files stay open and truncated on disk. One case is a Document whose copy got no pages, because it cannot be closed as a valid PDF. That happens with a reversed range, a range covering every page, which leaves the second file empty, or a cancel before the first page. I'll declare file1, file2, out1 and out2 before the try, build each File first, and open the stream on it. In the catch I'll close and delete whatever was opened. That needs a small shared helper in Utills, discardOutput, that returns early on a null stream, closes it while logging any IOException, and deletes the file. A null stream means that file was never opened, so a failure before the second file exists removes only the first.

I considered checking up front whether the selection is empty or covers everything, and refusing before opening any files. That misses cancellation and any other exception thrown partway through. Cleanup in the catch covers every failure path the same way. I also won't reach for try-with-resources. The streams must stay open until document.close() on the success path, and on failure I need to delete the files, not just close them. I'll also add a finally that closes the reader when it is non-null, because today it is never released on failure. Whether the success path already closes it needs a look. A second close is probably harmless with this reader, but I'll check.

One edge case is that a failure throws away both outputs, even if one of them had real pages. I think that is right, because a split with half its result missing is not a useful result. I'll also update the range comment: a > b selects nothing, so the split ends in null too.

The progress label is a plain bug. onProgressUpdate prints the parsed value, then "/", then the same value again. It should print n, the page count the task already holds.

The same pattern shows up in the watermark and page-manipulation tools, so they get the same treatment and the same Utills helper. The existing tests should switch to inputs with spaces, such as "2, 4" and "2 - 3", and still expect the same page texts in doc-1.pdf and doc-2.pdf. A test should also check that a reversed or full-document range reports failure and leaves neither doc-1.pdf nor doc-2.pdf in the output folder.